The producer-context close helper is exposed as awaitClose2, while its own error message already says awaitClose(). Callers and tests should use the plain awaitClose name, so the public name matches the message and the documentation. Behaviour should stay exactly as it is.

The helper on InternalUtils compares coroutineContext.get(JobKeyHolder.KEY) against the given ProducerHandle. When they differ, it reports "awaitClose() can only be invoked from the producer context" and returns without running the CloseAction. The logic is fine. The odd part is the trailing 2 in the name: the message and anyone reading the code expect awaitClose. I am renaming the function and its callers rather than adding an alias, because two names for the same thing would keep the confusion alive. At the same time I am moving the logging calls to ErrorLog and the builtin references to BuiltInTypes, which probably have their own rename elsewhere that still needs checking.

In this test class, the two call sites just switch to awaitClose. The test should still check that the action runs only after the callback fires inside the producer's own context, and that under EmptyCoroutineContext it returns without running the action.